Joining a video call passes the TRTC room screen a user signature that the app makes locally with a debug test helper, not the one the server returns for the user. Calls should use the server-issued signature, on both the push-notification path and the message-list path, so the signature the room gets is the one the backend issued.

Right now GetVideoHttp asks the server for video data. On code 0 with non-null data it calls startJoinRoomInternal, and that method throws the response away and builds userSig with GenerateTestUserSig.genTestUserSig(userId). I'll keep the response's getData() in a userSig field when the request succeeds and put that into the "user_sig" extra. That also drops the GenerateTestUserSig import. Passing the signature as a parameter would also work, but startJoinRoomInternal is public and called from elsewhere, so a field keeps its signature unchanged.

The catch is that MessageListActivity builds a GetVideoHttp and calls startJoinRoomInternal directly, skipping the request. With this change the field would be null there. That caller has to call execute() instead, so the signature is fetched first. Its comment should then say that code 0 fetches the signature and joins. Any other direct caller of startJoinRoomInternal probably needs the same look.

Tests should check that the intent that starts TRTCVideoRoomActivity carries a non-empty "user_sig", both from a push invite and from tapping the live room in the message list.